The shared router helper that screens use to open routes, `PRouter`, exposes its navigation entry point under a single-letter name, `a`. Every call site reads as `PRouter.a(...)`, which says nothing about what it does. Callers should instead write `PRouter.navigation(...)`. Navigation behaviour should stay exactly the same for every screen.

Today each click handler builds an ARouter postcard, such as `/guild/CreateOrEditGuild` with `organize_id` and `from=modify`, `/guild/GuildManagersList` with `guildLevel`, or `/userCenter/userHome` with an int `uid`. It then passes the postcard and the current context to `PRouter.a`. Elsewhere the same helper also takes a bare route string. The name is unclear, so anyone reading `GuildManageActivity.onClick` has to look the helper up to learn that it navigates. I want the call to read as `navigation` for both forms, the postcard form and the path form.

The arguments at each site stay as they are. That includes `Integer.valueOf(mbean.getUid())` when building member avatar clicks, which still throws on a non-numeric uid, as the comment in the manager list notes. I am only changing the name callers use, not building a second wrapper alongside it, because keeping both names would leave the unclear one in use. The rename reaches many files: MeFragment, RoomManageActivity, MomentFragment, OrganizeSearchActivity, the guild and family screens, WealthBoxPasswordActivity, and UserPagesTest. I need to sweep the whole project for any remaining `PRouter.a` callers. The existing UserPagesTest, which opens `/userCenter/userHome` and checks the name and follow label, should keep passing.